The Arabic "Moses In" integrated app has three problems. It can break during startup because JMSL is set up before the music devices exist. For the Re modes (Bayati, Hijaz, Saba), the replacement score note can get a zero duration, unlike the Nahawand Sol case. When the translation call fails, it goes on and crashes on a null result. All three should work reliably.

Startup now calls initJMSL() before initMusicDevices(). JMSL setup probably depends on the devices being open, so it should run right after them and before initSignalSource(). Everything else in the startup sequence stays in the same order. In the score-editing branch, the code removes two elements and then adds a new note. For isBayatiRe, isHijazRe and isSabaRe it uses JMSLRandom.choose(0, 1.0). That can give a duration near zero, so the note is effectively silent. The isNahawandSol branch already uses 0.14 as its lower bound. I'll make the Re branch match it rather than invent a different minimum.

In the translation code, a caught XmlRpcException is only printed. Execution then falls through to result.get("text") with result still null, which throws a NullPointerException. Returning from the catch block avoids this. I still need to check that the caller copes with no translation being produced. A test should check that a failed "translate" call ends quietly, and that Re-mode durations are never below 0.14.